The correlation tracers name the first parameter of ITracer_startTrace and ITracer_finishTrace inconsistently. It shows up as finishCount, i or tracerindex, and finishCount is misleading in startTrace. Readers take these names as meaning something they do not. All tracers should use one clear, accurate name for it.

In this Spring REST tracer, both ITracer_startTrace and ITracer_finishTrace take an int called finishCount. Neither body reads it. finishTrace just decrements the correlation count through CorrelationId, and startTrace checks SpringUtils.correlationHttpInsertionEnabled. A reader could take finishCount for a counter tied to the decrement, which is especially confusing in startTrace. The value is probably the tracer's index. The server tracer already calls it tracerindex, and other tracers use i or finishCount. I'll rename the parameter to tracerIndex in both methods here and do the same in the sibling correlation tracers so they all match.

This is a rename of an unused parameter, so behaviour stays the same. In Java the names of overriding parameters don't affect the signature. Nothing outside these bodies needs to change, apart from any javadoc that mentions the old name, which still needs a look. While I'm in the URL-connection tracer, I'll also fix the misspelled local httUrlConnection. No new test is needed. The existing tracer tests should still pass, and a compile check covers the rest.